The advert list packer only returns price-ordered adverts for a specific category. Callers without a category, or wanting the stat across all categories, cannot ask for adverts at all. Retrieving a page of adverts should work with no category given, too.

Right now `retrieveAdverts` takes a non-null `StatCategory`. It passes that category to `priceStat.getPrices`, maps the result to advert ids, and takes `subList(offset, offset + count)` before resolving the adverts. A caller holding no category has no valid value to pass. Making the parameter `StatCategory?` is the smallest way to express "no category". I prefer it to an overload or a placeholder category, because the value goes straight through to `getPrices`. I still need to check that `getPrices` accepts a nullable category and what it returns for null, probably the unfiltered price list. If it does not accept null, its signature has to widen as well.

Widening the parameter is source-compatible, so existing callers keep working unchanged. This runs the other way from the nullability cleanup going on elsewhere in the code, which makes types non-null. A test should pin down two things. A null category should yield the page of ids from the unfiltered price list in price order. A concrete category should give exactly the same results as before.